View models and state holders build their initial state through the project's own wrapper, `LoadStates.createMutableState`, rather than the standard kotlinx.coroutines factory. This indirection makes the code harder to read. Every state holder should create its `MutableStateFlow` directly from kotlinx.coroutines, with the same initial values and the same behaviour.

`ResultViewModel2` sets `state` in its constructor with `LoadStates.createMutableState(ResultIdleState.INSTANCE)`. Many other classes do the same thing, including `StateHolder6`, `NewsViewModel`, `FavoritesViewModel` and `DataLoadingViewModel`. The helper probably just wraps `MutableStateFlow`, since the fields it fills are typed `MutableStateFlow`. I still need to look at the helper itself to confirm it adds no extra behaviour. If it only forwards the call, it is an extra hop with no value.

My plan is to call `StateFlowKt.MutableStateFlow(...)` directly at every call site and add the `kotlinx.coroutines.flow.StateFlowKt` import. Each initial value stays the same, for example `ResultIdleState.INSTANCE` here. I will change call sites one by one rather than change the helper, so the code uses the library API everywhere. After that I need to check whether `LoadStates.createMutableState` has any callers left, and remove it only if it has none. A test should pin down that the state of each view model starts with the same initial value.